The screen lifecycle methods have names that contradict what they do, which makes the screens hard to read and easy to misuse. disableBackKeyCatch actually turns back-key catching on. onHide behaves like a per-frame update. resize runs when a screen is left. dispose runs the fade-in when a screen is entered. dispose2 rebuilds the equipped gear. Every screen and the base class should use names that match the real behaviour, and no runtime behaviour should change.

In BaseScreen, disableBackKeyCatch sets catchBackKey to true and passes that to Gdx.input.setCatchBackKey, and its own doc comment says it turns catching on. The other names are just as misleading. WelcomeScreen's onHide counts calls and enters nextScreen from the second call on, so it runs repeatedly like an update. ResultScreen's resize clears rowsGroup and headerGroup, which is teardown on leaving. Every screen's dispose other than WelcomeScreen's makes the root transparent and fades it in over 0.2 s through runThenEnableInput, which is entry work. dispose2 removes and rebuilds the equipped frame and the tab markers. Anyone reading LevelSelectScreen sees dispose2() called in the middle of building the UI and, reasonably, assumes something is being torn down.

I will rename these to enableBackKeyCatch, update, onLeave, onEnter and refreshEquipment, and change no bodies. I am not adding well-named wrappers and deprecating the old names. That would leave two names for every hook, and the @Override declarations would still carry the confusing names. resize and dispose are overrides, so they probably come from the GameScreen interface, which has to be renamed too. Whatever drives the screens (the screen-state code that calls enter, and the render loop) also has to call the new names. I still need to check those callers, along with any screens I haven't touched yet. Comments that mention the old names, such as "dispose2 finds a test item" and "showStats and resize empty it", need the same wording updates.

The risk is a caller left on an old name. If a default method in BaseScreen keeps the old name, that caller compiles but silently does nothing. So after the rename, no method with an old name should remain anywhere. A test should check that catchBackKey is true after a screen is constructed. It should also check that entering a screen calls onEnter, that leaving it calls onLeave, and that update runs once per frame, all exactly as before.